The markets screen still uses the old utility calling style. It passes the activity as the first argument to the category-viewed logger, and it opens the suggest-restaurant and category-search screens in the old `ns_main_host` container. The sibling fragments are moving to extension-style calls on `MainActivity` and to one common fragment container. This screen should match them, so that its sub-screens open in the same place as everywhere else.

Today `MarketsFragment` calls `Log_CategoryViewed(mainActivity, …)` as a free function when a user is present. The suggest-restaurant button adds `SuggestRestaurantFragment` into `R.id.ns_main_host`. The best-seller adapter's click callback does the same with `SearchMarketFragment`. The other fragments, such as `MarketsTakeawayFragment`, `RestaurantsFragment` and `RestaurantsTakeawayFragment`, are switching to receiver-style calls like `mainActivity.Log_CategoryViewed(...)` and `mainActivity.logout()`, and `MarketsTakeawayFragment` now targets `R.id.content_frame`. Leaving this file on the old signature probably stops it compiling once the utilities become extensions, and it would stack sub-screens into a different host.

I keep the same arguments to the logger, `neighborhood` and `id` as strings, and only move the activity to the receiver. Both `addFragment` calls switch to `content_frame`, and the tag strings stay as they are. The `MainActivity.currentFragment` bookkeeping also stays the same. This file still reads `user` rather than `getUser()`, and that needs a look against the changed utils imports. I also need to check that `content_frame` exists in the activity layout. A test should show that tapping the suggest button and a best-seller item each places the expected tagged fragment in `content_frame`.